The file downloader still runs its work on the old background dispatcher holder, while the rest of the SDK's internals are moving to one shared place for dispatchers. It should use that same background dispatcher and still build cleanly, keeping the rule that an error response never lands in the downloaded file.

`FileDownloader.download` wraps its `httpClient.get` call in `withContext(AppDispatchers.background.value)`. Elsewhere in the SDK, the same role is moving to `MainThreadUtils.backgroundDispatcher.value`: the new `RestClient`, `SessionState` and `AdsController`, the `SendingQueue` wiring in the Koin data module, and `AdLoadCoroutine`. `AppStartupTask` likewise now takes its main dispatcher from `MainThreadUtils`. If the downloader keeps the old holder, downloads run on a different pool, and the old holder cannot be retired. So I switch it to the shared one. Keeping a local alias would only spread the duplication.

The comment in the request block depends on `expectSuccess` being set, so that Ktor throws on a non-2xx response. That setter is an extension in `io.ktor.client.plugins`, and this file probably does not import it. I add the import, the same one `RestClient` uses. Nothing else in the download path changes, including the `didCreateFile` bookkeeping and the retry handling. A test should serve a non-2xx response and check two things: `download` throws, and no file with the error body is left behind. A successful download should still write the full body.